In the text rendering tests, one accent test counts the dots above a letter with its own loop, repeating logic the class already has in a helper. The number test sums a fixed 64 rows, whatever the real height of the captured buffers. Both should read clearly and stay correct if the buffer size changes.

The accent test in TextRules walks rows 0 up to top - 1 of the accented ink profile by hand, adding them into a local `dots` and asserting it is positive. The class already has `sum(rows, from, to)`, which adds up `rows[y]` for y from `from` up to but not including `to`. That is exactly the same range. I'll replace the loop with `sum(accented, 0, top - 1) > 0`. The result is the same, and the test gets shorter.

In `numbersLeaveTheirUnusedDigitsBlankOrShowZeros`, the sums run from 0 to a hard-coded 64. That number probably matches the current height of the buffer `ink` returns, but nothing ties the two together. A smaller buffer would throw, and a larger one would silently skip rows. Using `blank.length` and `zeros.length` covers each buffer in full, and each array is bounded by its own length. The assertions stay the same: the blank-digit drawing has some ink, and it has less than the zero-padded one. I'll also add a short doc comment on `sum` stating its half-open range, since the accent test now relies on that bound.